The start run, the Robolectric test that walks the app from the launcher through the intro to the home screen, is hard-wired to native graphics. On a machine whose OS and architecture have no native library in Robolectric's runtime, the whole run fails, so nobody there can see the home screen texts at all. It should work everywhere. Where native graphics can load, it should keep saving the home screen picture under target/start/. Where they cannot, it should still run on the default graphics, print the texts, skip the picture and say why.

Today StartApp runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. That forces native graphics no matter where the test runs. Robolectric ships its native runtime as resources under a native/<os>/<arch>/ path. When the current platform has no entry there, loading fails and takes the whole test with it, even though the texts could be printed without real rendering. The picture step, which draws the root view into an ARGB_8888 bitmap and writes a PNG, is the only part that really needs native graphics.

A fixed annotation cannot be made conditional. Instead I want a small custom runner, nested in StartApp, that extends RobolectricTestRunner. Through the constructor that takes an Injector, it supplies its own Properties: a copy of the system properties, plus robolectric.graphicsMode=NATIVE only when the class loader finds the native resource directory for this machine. Starting from the system properties keeps any -D settings the user passes. Binding Properties on SandboxTestRunner.defaultInjector() lets Robolectric's normal config resolution pick up the mode, so I don't have to duplicate it. The directory name comes from os.name lowercased with "mac os x" mapped to "mac", and os.arch with "amd64" mapped to "x86_64". I still need to check that this matches how Robolectric actually lays out its native jars on each platform. If it does not, a machine that could run native would fall back without need.

The picture method then asks ConfigurationRegistry for the active GraphicsMode.Mode. If it is not NATIVE, it prints a note naming the missing path and returns, so the run still ends normally. A test should pin down both paths: on a supported machine home.png is written, and where the resource is missing the run passes with the note and no image.